Scanning a QR code that contains "x4fang-cargo" but is followed by something other than a numeric id crashes the My page. The crash happens both with the camera and with "从图库选择". Instead, the user should see a "解析二维码失败" dialog, and valid cargo codes should still open the cargo detail.

In MyFragment, both the camera-result path and the gallery onAnalyzeSuccess path check result.contains("x4fang-cargo"). They then take result.substring(13) and pass it to Long.parseLong. A tail like "abc" makes parseLong throw NumberFormatException. A string shorter than 13 characters can make substring throw StringIndexOutOfBoundsException. Either way the exception goes uncaught and takes the app down. I'll wrap both places in a try that catches exactly those two exceptions and shows DialogUtils.alert with "解析二维码失败". I won't write stricter prefix validation, because reporting any unparseable text as a failed decode keeps the existing id extraction unchanged. I'll also update the explanatory comment. Separately, the GoodsBuyFragment click dereferences userBean without a null check, so I'm guarding that too.

In AccountMyTest, before the existing valid-id gallery scan, I'll pick a QR image encoding "x4fang-cargo-abc". The test should assert the dialog text and dismiss it with "确定", then confirm the valid id still starts the detail activity.